When the Raspberry Pi connection attempt fails, the shared Bluetooth socket is left in a broken state that later calls keep reusing, and concurrent callers can each open their own socket. Connecting should happen once, and a failed attempt should leave nothing behind, so the next call can retry cleanly.

Right now, for a device named "raspberrypi", "bconn" or "bconnmonitor", the code checks whether the companion-held `bts` is null. If it is, it creates an RFCOMM socket on channel 1 through the reflective `createRfcommSocket` call, assigns it to `bts` at once, and then calls `connect()`. Because the assignment comes before the connect, a connect that throws leaves an unconnected socket in `bts`. From then on the null check skips reconnection forever, and the socket is never closed. The check-then-assign is also unguarded, so two threads can both see null and both open sockets.

I'll build the socket in a local variable, connect it, close it and rethrow if connect fails, and publish it to `bts` only after success. All of this goes inside `synchronized(Companion)`, since the field lives in the companion object. A test should pin down that a failed connect leaves `bts` null and closes the socket, and that two concurrent calls create only one socket.